The auth action classes, including the one that handles back navigation and reset-password submission, are written against helpers with unclear short names: the callback interface, the unit value, the blank-string check and the coroutine launcher. Reading what a branch actually does means guessing what each of those stands for. I want these classes to call the standard Kotlin and kotlinx.coroutines APIs directly, keeping exactly the same behaviour: the same validation order and messages, the same blank-link handling, and the same reset task started on the activity's lifecycle scope.

Today `AuthFlowAction` implements `W2.a_2` and returns `H2.o_2.a` from `invoke()`. In reset mode it checks the password length first, and only the first failure is written to `errorState`. It treats a null link, or one where `f3.g_2.j0` is true, as invalid and shows "Reset link is invalid. Request a new one." Otherwise it starts `ResetPasswordTask` through `g3.x_2.p(androidx.lifecycle.J_2.g(activity), null, null, task, 3)`. The reset branch also reads `AuthValidator.pattern` into a local that nothing uses. All of this works, but none of the names say what they are. The same patterns repeat in `MainActivityAction`, `SignInAction` and `StateAction`, so I am converting them together.

The mapping I am using is `Function0` for the interface, `Unit.INSTANCE` for the return value, `StringsKt.isBlank` for the link check, and `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch` for starting the task. The launcher's trailing `3` with two nulls reads as "default context, default start", so I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am choosing the real library entry points over keeping thin local wrappers with better names. A wrapper would only move the same guesswork to one place, while the library calls are self-explanatory and match how the other action classes are being rewritten.

Some edge cases need care. The null check must stay before `isBlank`, so a null link still lands on the invalid-link message. The task must still receive `str5`, the value read at that moment, and not the current `linkState`. I am dropping the unused `pattern` local and the `AuthValidator` import. One thing still needs a look: whether touching that static was relied on to initialise the validator class somewhere. If anything depends on it, the validator should be referenced where it is actually used. Mode 0's back handling only swaps the unit value.

Tests should pin down the following. A 7-character password yields "Password must be at least 8 characters." even when the confirmation differs. A null, empty or whitespace-only link yields the invalid-link message and launches nothing. A valid submission starts exactly one reset task, with the link captured at submission time. Every mode returns `Unit`.